The auth-failed screen's test cannot check where "re-authenticate" leads. The button now routes to the real-name check screen, and the test should confirm that screen was actually opened, even if it closes straight away. Without that, a broken route goes unnoticed.

Host.launch resolves the intent's activity type, pauses whatever is below it, and builds the activity through Robolectric.buildActivity(type, intent).setup(). It then pushes the controller onto stack. Tests can ask for current(), which reflects what is live now. It says nothing about a screen that opened and then finished during setup, or was popped before the test looks. After AuthFailedActivity kills itself and the user-auth screen possibly closes, current() is probably the wrong question. The test needs a history of launches rather than a snapshot.

So I keep a separate ordered list of launched types. I record the type just before buildActivity, so a screen still counts when its setup finishes or fails. I expose that list through a launched() accessor. Deriving this from stack would not work if finished entries are dropped from it, which I still need to check. In LoanScreensTest, after tapping btn_reauth, the test should wait until launched() contains UserAuthActivity. That pins down that the corrected "/app/userAuth" route reaches that screen. The old comment saying the target screen is not yet in the build goes away.